Several view models import the list-binding class from bindingcollectionadapter2 under aliases. SponsorCenterViewModel and SponsorItemViewModel use "ItemTemplate", and others use the cryptic "e_2". These names hide what the type is and make the files hard to read and search. Every file should refer to the library's ItemBinding by its real name.

Today SponsorCenterViewModel imports me.tatarka.bindingcollectionadapter2.ItemBinding as ItemTemplate and builds its itemBinding with ItemTemplate.of(1, R.layout.item_sponsor_center). The alias adds nothing. There is no local ItemBinding type here that it has to avoid, and it makes the code look as if it uses a different abstraction. The same pattern, often with the unclear alias e_2, shows up in MeViewModel, TaskViewModel, AccountViewModel, WithdrawRatioViewModel, AdWebViewModel, ChannelViewModel and SponsorItemViewModel. I'd rather fix them all together than leave the naming inconsistent.

I'll drop the "as" clause and write ItemBinding.of at each use site. Explicit type annotations such as e_2<MeItemViewModel> also need renaming. The variable IDs, layouts, adapters and @JvmField exposure stay the same, so the layouts' data binding is unaffected. Before removing each alias I still need to check that nothing in the file declares its own ItemBinding. There is no behaviour to test. A successful compile and a list screen rendering as before are enough.